The chat screen's press-and-hold voice recording has no test. Nothing checks that holding the record button for about a second and then releasing it actually sends an audio message to the friend. A regression in the record-and-send path can therefore go unnoticed. We want a test that holds the button and checks that the friend receives the voice message.

The existing chat tests cover received audio. One of them checks that a cached file under the base dir's cache folder begins with "#!AMR". Nothing drives the sending side through the UI. The flow I need to exercise is this: open the chat with "20005", click change_to_record to switch the input to record mode, press record_btn with an ACTION_DOWN touch event, wait, then lift with ACTION_UP. After idling the main looper, the friend's history for "20005" should read "[10001:Audio]". Robolectric's MediaRecorder writes no output file, so the app probably has nothing to upload. I'm adding a shadow of MediaRecorder that writes an AMR header plus one silent frame for every 20 ms between start and stop. The test project's shadow configuration still needs a look so that this shadow actually gets registered.

There are two edge cases. First, a press that is too short may be treated as cancelled, so I sleep 1100 ms rather than posting the events back to back. Second, the base dir may not exist in the test. SplashActivity normally creates it when the app starts, so the test runs mkdirs first.